The Unity bridge spells out the same null-safe chain through the SDK's core, ads and ad-unit registry in every command and ad controller that needs an ad unit by id. I want that lookup written in one place, so callers stop depending on the SDK's internal layout.

Today ShowCommand, NotifyLossCommand, AdController and ViewAd each reach an ad unit with the full chain MediationSdk.core.ads?.adUnitRegistry?.get(adUnitId), then call take, pick or clear on it. The chain yields null in two cases: before init, when ads is absent, and for an id the registry doesn't know. Every call site already handles null, by sending DisplayFailed with NOT_LOADED, by returning early or by passing the null on. So repeating the chain adds nothing but coupling to how core is laid out.

I'll add a single adUnit(adUnitId) function on MediationSdk that returns the same nullable AdUnit, and point every caller at it. Its doc comment will state both null cases. I prefer a helper on the SDK object over local helpers in the bridge, because other consumers can then share one stable entry point.

Behaviour doesn't change. In ShowCommand, the lookup still runs only when the bridge holds the ad, and take still consumes it. A test should pin that showing before init, or for an unknown id, still dispatches DisplayFailed with NOT_LOADED.